On the sign-up form, a user can run the ID duplicate check on one ID, then type a different ID and still submit registration. The form should require the check again whenever the ID changes after being checked, so unverified (possibly taken) IDs cannot slip through.

In MemberJobsTest the registration flow types "new2@example.com" into userIdTxt, taps idChkBtn, closes the dialog, and then fills in the address and password fields before registering. Today, once the check passes, the form probably treats the ID as verified no matter what is in the field afterwards. Editing the field after the check therefore does not reset that state, and a different ID could be registered without a duplicate check. The fix belongs in the form. It should compare against the ID that was actually checked, or clear the verified flag on edit, rather than trusting a single boolean.

For the test, I'll insert a step after the successful check. It types "driver@example.com", which is probably an existing account, taps regOkBtn, and asserts that the dialog shows account_msg_31. That is presumably the "please check ID duplication" message. It then closes the dialog and types "new2@example.com" back in before the rest of the flow. That last step also pins down an edge case: restoring the exact checked value is accepted without a second check.